The order-list request in the refund/after-sale screen is built with single-letter OkHttpUtils calls (c, a, a) whose meaning is unclear from the code. The wanted outcome is that it reads as a plain POST with parameters and a callback, sending exactly the same request as before.

Today loadOrders builds the request with OkHttpUtils.c(url) and calls a(reportMap) on the result. It then casts to PostRequest and calls a(...) again with the ApiListCallback. The same name a does two different jobs here. Elsewhere it is also called with a String cache key and a long cache time, so a reader can only guess from argument types which one is meant. I want the call chain to say what it does: post(url), params(reportMap), execute(callback). These are the library's own named methods, and I probably need to confirm the library version in use has these signatures. Adding a local wrapper would only hide the same unclear calls behind another name.

Behaviour must stay the same. The request should go to the same order/v3/getOrderList URL with the same reportMap, including orderStatus1 "7", orderStatus2 "8" and the userId taken from "shareData". The same onAfter handling should run. The identical pattern appears in many other screens, adapters and presenters, so I am changing them together. In the cached ones, the String form becomes cacheKey and the long form becomes cacheTime. A test should show that the request still reaches the same endpoint with the same parameters and that the callback still fires.